Taking a charm out of a charm purse should still work after the purse has lost its link to the player. Today that case probably fails inside the charm's remove hook. The charm should land on the cursor, and the hooks should simply receive no player.

The purse inventory keeps its owner in a `player` field that can be cleared, so it is probably a weak reference. When a charm slot changes, the charm's added, tick and removed hooks run for that owner, and that gives the "Charm Added, Charm Tick, Charm Removed" sequence the existing test checks. Once the reference is empty, the removal path probably still dereferences the player, or drops the move altogether. Then the click either throws or never hands the charm back. I want that path to pass null to the charm's hooks and finish the slot move normally. I prefer this to skipping the hooks, so charms can still react.

In the existing test I put the held charm back into slot 0. Then I clear the purse's `player` through `InventoryCharmPurse`, which the test now imports, and click the slot again. The test should pin down that the cursor stack, from `func_70445_o`, holds `AA2Items.charm`. Charm hook implementations probably need checking to confirm they accept a null player.